The binary PowerPoint record classes have misleading names. The record type for a slide is called SlideRecord even though the loader looks it up under the "SlideContainer" path, and the slide list is typed as a font table. Anyone reading the builders, or debugging them, has to keep translating between these names and what the records really are. The record types should be renamed to match what they hold, and every place that uses them should follow.

SlideBuilder looks up the record at the ResourcePath "/", "SlideContainer", index. It casts that record to SlideRecord only when instanceof passes, and otherwise leaves the result null. It then reads the shape tree, the drawing and the SlideAtom from it. The type name does not match the path key or the structure it models, so I am renaming the atom class to SlideContainer. The same goes for MainMasterRecord, which becomes MainMasterContainer, for FontTable, which becomes SlideListWithTextContainer, and for FontEntry, which becomes SlidePersistAtom.

This is a pure rename. In this file that means the import, the local variable type, the instanceof check, the cast and the comment that names the type. The null-on-mismatch behaviour and init() running first stay exactly as they are. I am not adding a shim or an alias, because keeping two names would defeat the purpose.

Every other user has to move in the same step. That includes SlideBuilder2, BuilderBase with findMaster and its slideList field, and DocumentSlideLoader's master and slide phases. Other references in the project still need a search. The renamed class stays in the records.atoms package.

The test should check that loading a presentation still yields the same slides and masters. It should also check that a non-slide record at a SlideContainer path still produces null.